The wallpaper index screen's view model no longer lines up with the rest of the wallpaper feature. It still imports the view contract, paging helper, repository and coroutine dispatcher from odd, unclear packages. It also calls repository methods with signatures that the shared `WallpaperRepository` does not appear to offer, such as a separate carousel-categories call and a two-argument collections call.

The index screen should build against the same shared click-listener contract, paging executor, repository and standard coroutine dispatchers that the search, category, collection and recommend screens use. Its carousel, "all collections" and category sections should keep loading as they do today.

Right now `WallpaperIndexViewModel.loadIndex()` calls `mView.showLoading()` and then launches on `viewModelScope` with a dispatcher obtained from `n1.e()`, a name whose meaning is unclear. Inside, it runs three `async` blocks through `PagingExecutor.execute`. The carousel block calls `repository.getCarouselCategories(0, 6, true)`. The collections block calls `repository.getCollections(0, MAX_COLLECTION_COUNT)`. The categories block calls `repository.getCategories(0, 99, MAX_CATEGORY_COUNT)`. `Listener` extends `BaseView` from a `base` package, and the repository comes from a `data` package. The sibling view models are all moving to `listener.OnBlockClickListener`, `network.PagingExecutor`, `repository.WallpaperRepository` and `kotlinx.coroutines.Dispatchers`, so this file is the odd one out and probably will not compile against the shared repository.

The repository surface that the other screens use settles the signatures. `WallpaperSpecialViewModel` calls `getCategories(page, size, true)`, and `WallpaperCategoryViewModel` calls `getCategories(page, size, false)`. The third argument is therefore a boolean flag, not a count. Passing `MAX_CATEGORY_COUNT` there is wrong, and the carousel's separate method collapses into `getCategories(0, 6, true)`. The category section becomes `getCategories(0, 99, false)`. It keeps the same page and size and uses the same flag value as the category screen. Any capping to `MAX_CATEGORY_COUNT` probably still happens after the fetch, given the `min` import, and I should check that. `WallpaperCollectionViewModel` passes `null` as the category id to mean "all collections", so the index call becomes `getCollections(null, 0, MAX_COLLECTION_COUNT)`.

For the dispatcher I use `Dispatchers.Main` explicitly. The coroutine ends by calling `showItems` on the view, so running on main is what the view contract needs. The recommend view model already uses the standard `launch` and `Dispatchers`, though with `Dispatchers.IO` rather than `Dispatchers.Main`. Swapping `BaseView` for `OnBlockClickListener` on `Listener` keeps the carousel and section click callbacks typed the same as the adapters, which now take `OnBlockClickListener`. The implementing fragment needs a look to make sure it satisfies the renamed interface.

The null paths must not change. A failed or empty carousel still yields null and is left out, and a null category response still skips that whole section. A test should pin the exact arguments of each repository call. It should check that `showLoading` comes first and `showItems` runs on main. It should also cover that a null carousel or category result drops only that part while the remaining sections still render.